The free-fonts tab has no test for two behaviours users rely on. The first is paging. When the server returns fonts in small pages, the list should keep loading further pages until the server reports it is finished, so every font appears. The second is search. A one-letter query should be rejected with the message "Please enter a search string at least 2 characters long". A query with no matches should empty the list and show the empty state. Closing the search should bring the original list back. Both behaviours need coverage so regressions are caught.

The existing tests drive the fonts screen against a local fake server whose data is a mutable JsonObject. It has a "config" section and a "fonts" array. The tests reach individual tabs through helpers like open() and tab(..., index, FreeFontsFragment.class) and wait on conditions with AppRun.waitFor. The free tab is at index 1. Today nothing exercises pagination or the search box on that tab, so a broken page loop or a broken search reset would pass unnoticed.

For paging, I set config.page_size to 1 on the fake server. I then deep-copy the one seeded font, rename it "DejaVu Sans Mono Copy" and append it, so two pages are needed. I wait until free.fonts holds two entries and the RecyclerView has two children, so the adapter has actually rendered the second page. Then I check that the second entry is the copy, which pins the order, and that free.response.getIsFinished() is 1. That flag is what should stop further requests. I'm relying on the fake server honouring page_size and setting is_finished; that probably holds but still needs a look.

For search, I drive the EditText directly with setText and onEditorAction(IME_ACTION_SEARCH) rather than key events. That keeps it deterministic. The one-letter case should set an error with the exact message on searchView. With "zz", nothing should match. I wait for binding.progress to become visible, which I take to be the empty or loading panel, and expect fonts to be empty. Clicking imgClose should restore the single font synchronously and make rvFonts visible again. That asserts close restores the cached list instead of waiting on a refetch. The tests need new imports for EditorInfo and JsonObject. No production code should need to change if the behaviour already exists.